Several small popup dialogs (exit recall, VIP pay wall, super-like match, red packet, and probably others) each repeat the same boilerplate. They store a listener with a setter, apply the transparent no-title style, read arguments only when present, and wire every button to "dismiss, then call the listener if one is set". Each copy can drift and fixing one means fixing all. I want these dialogs to share that behaviour so each keeps only its layout, argument keys and button-to-callback mapping. Callers should keep calling `setListener`, and what users see and get called back should stay the same.

Right now `ExitRecallDialog` extends `DialogFragment` directly. It holds a private `ExitRecallListener` field with its own `setListener`. Its `onCreate` calls `setStyle(STYLE_NO_TITLE, R.style.DlgTransparent)` and pulls `userBase` out of the arguments when they are not null. In `onCreateView` it attaches three anonymous click listeners, for sure, cancel and close. Each one calls `dismissAllowingStateLoss()` and then, if the listener is non-null, invokes `onClickOk`, `onClickCancal` or `onClickClose`. `VipOpenHintDialog`, `SuperLikeMatchDialog` and `RedWrapDialog` carry the same pattern with different ids and callbacks.

I plan a generic base, `ListenerDialog<L>`, that owns the listener field and `setListener`. It also handles the style in `onCreate` and the null check on arguments, then hands the bundle to a `readArguments(Bundle)` hook. A `dismissOnClick(view, id)` helper dismisses and then calls `onListenerClick(id, listener)` only when a listener is set. With that, subclasses drop their null checks and just switch on the id. I'm choosing one click hook keyed by view id over keeping per-button anonymous classes that call a shared dismiss helper. The id switch makes the whole mapping readable in one small method, and it keeps the dismiss-then-notify order and the null guard in a single place. Because the base is generic on the listener type, each dialog's public `setListener` still takes its own interface, so call sites should compile unchanged. I still need to look at each caller to confirm that.

There are a few edge cases. The base must keep the order: dismiss first, then call back. Callbacks such as "cancel = exit" may finish the activity, and that order is what exists today. In `onListenerClick` the last branch is a plain `else`, so the close icon gets whatever isn't sure or cancel. That is only correct because exactly those three ids go through `dismissOnClick`. If someone later adds a button, the mapping needs a new branch. `readArguments` must never see a null bundle, so the null check stays in the base. The unused `DialogFragment` import goes away here. Whether `R` is still needed in this file depends on the rest of it, so I'll let the compiler tell me.

A test should pin down several things for each dialog. Each button dismisses the dialog and fires exactly its own callback, and close fires `onClickClose` rather than the cancel path. A click with no listener set only dismisses and doesn't crash. Arguments such as `userBase` are read when provided. The transparent no-title style is still applied.